The coupon screen's two coupon-list requests, the general list and the list of coupons usable for an order, rely on inference for the response type of the HttpUtil.get chain. That inference is fragile and may fail to compile or give a loosely typed callback. Each request should state its response type clearly so the calls stay type-checked.

Right now getCouponList and getCouponsList call HttpUtil.get with a Gson TypeToken<LHResponse<CouponsListBean>> Type. A Type object carries no compile-time generic information, so the builder's type parameter cannot be inferred from that argument. It probably ends up as Object or a raw type. Then the typed callback further down the chain has nothing solid to bind to. The same pattern shows up across the codebase, in FlightInfoActivity, ActivityFragment and the login screens, and it is probably tied to a signature change in HttpUtil that still needs a look.

The smallest fix is an explicit type witness, HttpUtil.<CouponsListBean>get, that matches the bean already named in the TypeToken. I'm not adding casts in each callback or changing the HttpUtil API itself, because that would touch every caller in a different way. The witness and the TypeToken have to name the same bean, or Gson will fill an object the callback doesn't expect. A compile of this file, and of every other caller, is the real check. Beyond that, a test could confirm that both coupon endpoints still hand a CouponsListBean to the callback.